The calendar view is configured through single-letter calls like C() and E(...). Nobody reading a screen can tell that one switches to single-date selection and the other sets the selection colours. The calendar screens should read clearly so they can be maintained without guessing.

In the meal-time selection screen, the calendar factory block calls setMonthView, then C(), then E with three colour ints (-0xD4295C, -0x1, 0xFFFFFF), then w(). The update block repeats setMonthView and C() on every recomposition. From how the date picker uses C() next to setSelectStartCalendar, C() turns on single-select mode, and E(...) takes the selected colours. I am giving those two methods descriptive names, setSelectSingleMode and setSelectedColor, and updating every call site. That covers this screen, the date picker and the appointment filter item, and probably other places I still need to search for.

I am leaving B() and w() alone for now. Their meaning is less clear, and guessing a name could mislead. This should be a pure rename: same arguments, same order, same repeated calls in the update block. Behaviour should not change. A quick test should confirm that single-date selection and the highlight colour still look the same, and that the project compiles with no leftover calls to C() or E().